The recent-items list in PlayerData is built by sorting loot item kinds, and then each sorted kind's value from itemTimestamps is recorded. The comparator used for that sort orders kinds by their stored counts, not by when they were last seen, so the "recent" order is wrong. I want the list ordered by stored timestamp, oldest first.

LootCountComparator sorts ascending by the long value in the owner's getUserExtra().items map, which is a per-kind count. The recent-items path in PlayerData wants chronological order, because it puts each sorted kind into recentItems with its itemTimestamps value. There it currently sorts with RecentItemComparator. I am switching that call site to LootCountComparator and making this comparator read itemTimestamps instead of items. It stays ascending, so the oldest kind comes first. I'm updating the class Javadoc and the inline comment to say timestamp, while the name stays as it is. Any other users of LootCountComparator that expect count ordering would silently change behaviour, so I still need to check the callers.

The existing null hazard carries over to the new map. Unboxing throws a NullPointerException when a compared kind has no itemTimestamps entry, so every kind in the sorted list must have one. A test should sort kinds with known timestamps whose counts disagree, then assert the result is oldest-first by timestamp.